The Mine tab header stays blank in several places. The fragment hands its binding the engineer's info (bill amount for the month, level), the top star and the KPI figures for the first two product groups, but none of these appear. The group names, the success, visit and overall rates, the month's billing line, the level and the star text all remain empty. The header should show these values and refresh them whenever new data arrives. This matters because this screen is where engineers check their month's performance and billing, and today that information is missing.

Right now FragmentMainMineBindingImpl only treats vm as a variable. setVariable compares the id with a hard-coded 12 and routes only that to setVm. setKpi, setKpi2, setBean and setStar just store their field. They set no dirty bit and request no rebind. executeBindings clears mDirtyFlags and writes nothing to any view. invalidateAll sets 0x2, which only makes hasPendingBindings report true. mapBindings is called with 36 slots, meaning root plus the 35 id slots in sViewsWithIds, so none of the header's text views without an id is mapped. That is the whole cause: the fragment can push data in, and nothing connects it to the screen.

The fix is to bind the eight text views without an id as slots 36 to 43. I hold them as mboundView36 to mboundView43, clear their binding tags, and raise the slot count to 44. The count must match the layout's binding_36 to binding_43 tags, so the layout has to carry those tags and declare the kpi, kpi2, bean and star variables. I still need to check that, and that BR has ids for them. tvSucRate, tvArriveRate and tvAppliqueRate already have ids, so they get their tags cleared and become the first KPI group's rate views.

I give each variable its own dirty bit: 0x1 kpi, 0x2 kpi2, 0x4 bean, 0x8 star, 0x10 vm. 0x20 means "everything" and is what invalidateAll sets. A single shared flag would be simpler, but per-variable bits let a new star avoid rewriting the KPI texts, and each setter then follows the usual pattern: set the bit, notifyPropertyChanged, requestRebind. setVariable switches on BR.kpi, BR.kpi2, BR.bean, BR.star and BR.vm instead of literal numbers. The hard-coded 12 would silently go wrong once BR gains new variables and reshuffles its ids. vm is still not read by any view, so its bit triggers no work.

In executeBindings I copy and clear the flags under the lock, then test each group against its bit or 0x20. Both KPI groups render the same way, so a small static bindKpi helper fills a group's name, "成功率…%", "上门率…%" and "综合…%" from getProductGroupName, getSuccessPercent, getVisitPercent and getComplexRate. The first group writes to mboundView36 and the three id views; the second writes to mboundView37 to 40. bean fills mboundView42 with getCurMonthBillAmountDes and mboundView43 with getNowLevelStr. star fills mboundView41 with getBizTypeDes followed by getMaxStarLeave.

Null handling is the main edge case. A null variable must empty its views, not throw. Every expression is guarded, so null yields null text, and the star concatenation only happens when star is non-null. The rates are appended exactly as the numbers stringify, so 95.5 shows "成功率95.5%". I add no rounding or formatting, because the values already arrive as percentages. A group whose variable was never set still gets cleared on the first pass, since 0x20 is set.

For testing, the Mine tab should be driven with seeded backend data and the visible header texts read back in layout order. The test should pin down that the name and income figures appear, and that the month's billing line from the bean, for example "本月开票¥：200.0", is among the visible texts once the fragment has bound its data. The menu entries should still be there too. It would also be worth checking that setting a variable back to null blanks its views.